Data-binding classes route clicks through several differently named helpers: OnClickListener in app.callback, in jd, and in app.action.data. Each has its own callback method name, either onClick or _internalCallbackOnClick. This makes the click path hard to follow, and the names clash with Android's own OnClickListener. All bindings should use one consistently named click adapter and callback, with click behaviour unchanged.

IconButtonBinding implements app.callback.OnClickListener.Listener. It builds mCallback9 as a new OnClickListener(this, 1) before invalidateAll and handles clicks in onClick(int, View). With no view model set, the click does nothing. Other bindings such as ImageUriItemBinding, SponsoredArticleItemBinding and QuickLinkItemBinding do the same thing through jd.OnClickListener or app.action.data.OnClickListener, using _internalCallbackOnClick. The name OnClickListener is easy to confuse with View.OnClickListener, and its callback method name varies by package. I am moving every binding to a single app.click.IndexedClickListener, with a nested ClickCallback interface whose method is onItemClick(int, View). The name says the listener carries an index (the source id 1) on top of the view. I am renaming rather than aliasing the old classes, so that no two click paths remain.

Only the names change here. The field, the source id 1, the construction before invalidateAll, and the body that reads the view model at click time all stay as they are. The other bindings and any remaining users of the three old classes still need a look, so nothing keeps calling the old method names. The old classes can probably be deleted once nothing refers to them. A test should confirm that a click on the bound view reaches onItemClick with id 1 and calls ActionModel. With a null view model, it should do nothing.